DvrMetadata.fromJson returns null for truncated JSON but throws a Moshi JsonDataException when the buffer-info object lacks a required field such as latest. Callers should get null for any unparseable DVR metadata, not a crash.

Right now fromJson wraps the Moshi adapter call and catches only IOException. Malformed input like a cut-off buffer-info object comes back as null. A structurally valid payload missing a required non-null property, such as latest, makes the generated adapter throw JsonDataException instead. That exception isn't an IOException, so it escapes to the caller. The existing test even pins that behaviour by expecting the exception and checking its message mentions latest. That's inconsistent: both cases mean "no usable metadata."

I'll add a second catch for JsonDataException that also returns null. I'll keep it separate rather than catching Exception broadly, so unrelated failures still surface. In the test file, the second assertion becomes an assertNull on the payload that has max-buffer-size and start but no latest. The JsonDataException and assertTrue imports are no longer used there, and I'll rename the test to say both malformed and missing-field input give null.